Exporting a PDF or a large image from the card showcase screen should run in the background, tied to the screen's lifecycle, instead of straight from the click handler. The rename action should use the screen's rename dialog directly.

Today `ShowCardsClickHandler` calls `view.exportPdf()` and `view.exportLargeImage()` directly for action 8 and for any action outside 0 to 8. Those exports are probably being turned into suspend functions alongside the rename helpers. If so, a plain call no longer compiles, and it would block the UI anyway. I'll launch each one in `view.getActivity().lifecycleScope`. That way the work is cancelled if the activity goes away. A bare `GlobalScope` or a new thread would not give that. Action 7, `exportImage`, stays a direct call.

For action 0, the handler reaches the dialog through `view.renameDialog.value`. The showcase view probably now exposes it as the delegated `mRenameDialog` property, so I'll call `setInitialText(view.fileName)` and `show()` on that. I still need to confirm that property is visible to this handler. A test should check that actions 8 and 9 start the export without blocking the click, and that action 0 opens the dialog with the current file name.